In the phone test harness, the app's own web portal contact page fails to load, and a "Cannot load page" toast shows as if the server could not be reached. Pages from the app's portal should load without an error toast. Only pages on servers the phone truly cannot reach should show "Cannot load page". That keeps the contact screen and the links inside it testable the way a user sees them.

Today the WebviewActivity test opens the contact page from settings and accepts that the page is on a server the phone cannot reach. So the latest toast is "Cannot load page". The web view stays visible and the loader is hidden. The page name still comes from the EXTRA_PAGE extra, so menu items like link_search work. The expectation is wrong: the contact page comes from the app's web portal and should load. The probable fix is in the harness's network simulation, which should serve the portal's pages and leave other hosts unreachable. The other test files move the same way, with real-sized audio files whose length is read from their frames and live video that actually plays. Handling reachability in the test setup keeps the activity unchanged.

The tests should pin down both sides. Opening the contact page from settings, or through the link_contact menu, leaves no toast, so ShadowToast's latest text is null. The visibility checks and the navigation to SearchActivity stay the same. The failure path must not be lost, so I start WebviewActivity directly with an EXTRA_PAGE on a server outside the portal. I assert that "Cannot load page" appears and that the web view stays visible. This guards against the harness turning into one that makes everything reachable.